Third-party login misbehaves. When a QQ or Weibo login fails or the user backs out, the screen that started it never hears back, so it stays waiting. WeChat and Weibo also start with the wrong values: the user level and session key instead of the real app credentials. Every outcome should be reported to the caller, and the SDKs should get their actual app id and key.

Right now `initSdks` registers WeChat with `UserSession.getUserLevel()` and installs Weibo with `getSessionKey()`. Neither of those is an SDK credential. The session accessors are being renamed to `getWechatAppId` and `getWeiboAppKey`, so this file, `ShareHelper`'s static `weixinAppId`, and the new WeChat callback activity all need to read the new names. I'll also check other callers of the old setters.

The QQ `IUiListener` leaves `onError` and `onCancel` empty, and the Weibo `cancel()` is empty too. A QQ flow that errors or is cancelled, or a Weibo flow that is cancelled, therefore leaves the caller hanging. The `LoginCallback` interface has only `onLoginSuccess` and `onCancel`. So rather than add an error callback, I'll route errors through `onCancel`, guarding each call with `callback != null`.

Tests should check three things: a QQ error or cancel and a Weibo cancel each call `onCancel` exactly once, a null callback doesn't crash, and WeChat registration uses the configured app id.